The Aadhaar Pay screen accepts a Confirm tap with no amount typed or no bank picked and goes ahead with the transaction flow. It should stop and tell the user, the same way it already does for a missing device type, and put focus on the field that needs filling. Also, after a successful payment both consent checkboxes stay ticked, so the next customer's consent looks already given. They should be cleared after a success. Finally, the print WebView should not be lost before the receipt finishes printing.

The Confirm handler in NPAdharpay checks its inputs in a fixed order. After the device-type spinner check at position 0, it goes straight to testing whether the mobile number is 10 digits, and then to the consent boxes. Nothing in that chain looks at the amount (`amtLength`) or at the chosen bank (`selectedBankName`). An empty amount or an unselected bank therefore gets past validation. I'll add two branches right after the device-type check. An `amtLength` of 0 shows the `npplsenteramnt` string and focuses `etamt`. An empty `selectedBankName` shows "Please Select Bank" and focuses the `bankList` AutoCompleteTextView. Placing them there keeps the existing style of one message per tap, with the first missing field reported. It also means the mobile-number and consent checks only run once the amount and bank are present.

The consent reset is a plain mistake in the success handling. In both success branches, the ones that zero `bin` and `amount` and clear `NPRDCI`, the checkboxes are set to `true`, and the comment says they are left ticked. For a new customer that is wrong. I'll set both `chkAgentConsent` and `chkCustomerConsent` to `false` in each branch and fix the comment to match. The error paths still don't touch the boxes, so a failed attempt keeps whatever the user ticked. That seems right for a retry.

For printing, the WebView is built locally and never attached to a layout. Only the `WebViewClient` callback holds onto it until the page loads. I'll assign it to the activity's `webView` property as well. That probably keeps it from being collected before `onPageFinished` starts the print job. It is cheaper than attaching it to a view hierarchy.

Tests should cover both new validations. Filling the form with an empty amount and tapping Confirm should produce the "Please enter amount" dialog and no device call. Then typing 300 and confirming should complete the payment. After the success dialog, both consent boxes must be unchecked. The bank check deserves a similar case. I also want to make sure that the places which set `amtLength` and `selectedBankName` are up to date by the time Confirm is tapped. That still needs a look.